The comment describing field indices in the RecoverWalletRequestData serializer says the indices are used by b() and d(). Those names are unclear and don't tell a reader which methods actually rely on the order. The comment should name the methods plainly so the code is easier to follow.

The descriptor is built with a count of 3. Its elements are added in a fixed order: accessToken, entropyId, entropyIdVerifier. The comment says this order sets indices 0, 1 and 2, and that b() and d() depend on them. Those two names tell a reader nothing. The methods that really depend on the indices are probably the class's serialize and deserialize entry points, so the comment should say so. I need to confirm that b() really corresponds to deserialize() and d() to serialize() before writing the mapping down. The related renames elsewhere in the class, and in any similar serializers, still need a look.

I could drop the method names from the comment entirely. I'd rather keep them, because the key point is that registration order and index use in both directions must stay in sync. Naming both methods makes that link explicit. Behaviour does not change here. Still, a round-trip test would back up the comment: it should check that index 0, 1 and 2 decode to accessToken, entropyId and entropyIdVerifier.